The touch-handling methods in MenuScreen, handlePress and handleDrag, still take parameters named arg0, arg1, arg2 and arg3. Anyone reading the soft-key corner checks, the list hit-testing or the drag-to-scroll logic has to work out which argument is a horizontal coordinate, which is vertical, and which is a drag's start versus its current point. The doc comments already describe the meaning, but the bodies don't show it. Please give these parameters meaningful names so the code reads on its own, without changing any behaviour.

Right now handlePress takes (arg0, arg1, pressed, released). When pressed is set, it checks whether the point falls in the bottom-left or bottom-right corner, bounded by startPos and endPos, and sends -6 or -7 as a press and release pair through HG.sendKey. It then returns early if the point lies outside marginLeft, innerRight, outerTop and innerBottom. After that it maps the vertical coordinate to content space with (arg1-innerTop)+(scrollPos-(innerHeight/2)) and passes arg0 to item.onPress and HG.onPointer. So arg0 is clearly the screen x and arg1 the screen y. handleDrag's comment says its arguments are start x, start y, current x and current y, and the body matches that: the bounds test uses arg2 and arg3, onRelease receives arg0, and scrollVelocity becomes arg3-arg1.

The only problem is readability. The generic names hide the geometry, and in handleDrag it is easy to miss that onRelease gets the start x while the bounds check uses the current point. I'm choosing x and y for handlePress, and startX, startY, x and y for handleDrag, so the names match the existing comments. I considered a prevX/curX style, but "start" is the word the comment uses, and the value really is the drag origin, since the deltas are taken against it.

This has to stay a pure rename. Every comparison keeps its exact operator and bound: the strict > 0 and < startPos for the left soft key, the <= and >= early-return test, and the strict inequalities in the drag bounds check. onRelease must still receive startX and not the current x, even though renaming makes that asymmetry more visible. I'm keeping it as it is and not folding a behaviour change into a rename. The local names xOffset, yOffset and baseYPos don't collide with the new parameter names. None of the new names shadows a field I'm aware of, but I should check the class for fields called x, y, startX or startY before settling on them. If one exists, an unqualified use elsewhere in these methods would silently bind to the parameter instead.

Nothing outside these two methods needs to change. Java callers pass arguments by position, so call sites are unaffected, and no other file depends on parameter names. The doc comments already describe the arguments in plain words, so they stay correct.

There is no new behaviour to test, but existing or quick checks should confirm three things. A tap in the bottom-left corner inside startPos and endPos still sends -6. A tap in the bottom-right corner still sends -7. A tap inside the list focuses the item under it and calls HG.onPointer with the same content y as before. For drags, a mostly vertical drag should still set scrollVelocity to the current y minus the start y and clear layoutDirty, and a drag that ends inside the list should still call onRelease on the focused item with the start x.